The custom media type codes are written as bare numbers all over the code. It is 100 for a custom song and 200 for a custom music score. They appear in the media and song database managers and in the add-media dialog. Nothing ties these copies together. If one of them drifts, deletes and duplicate checks quietly stop matching what the dialog stores. The codes should be defined once and shared, with no change in behaviour.

In MediaDBManager today, deleteCustomSongs deletes rows from "song" where type_id equals the string form of 100. deleteCustomMusicScores deletes rows from "music_score" where type equals 200. The per-item delete treats a media item as custom when its type is 100 in the "song" table or 200 in the "music_score" table. A custom item's row is deleted outright, and any other item takes the non-delete path. SongDBManager uses the same 100 in three places: the customSongFlag check, the per-song type check, and its own type_id delete. AddMediaDialog sets 100 and 200 as radio-button tags and as mConfirmMediaType. The numbers match only because someone typed them the same way each time.

I'm putting the two values in the shared config Constants class as CUSTOM_SONG_TYPE and CUSTOM_MUSIC_SCORE_TYPE. Every literal then reads from there, so the dialog that creates the entries and the managers that delete them can't disagree. The values stay 100 and 200, so stored rows and SQL arguments are unchanged. One edge case matters here. Comparisons like type == CONSTANT unbox a nullable Integer, so the existing null guards have to stay in place. If the constants are primitive ints the comparisons remain value comparisons, but that needs a look. A test should confirm that deleteCustomSongs and deleteCustomMusicScores still remove only type 100 and type 200 rows. It should also check that a custom item is deleted outright while a non-custom one is not.